The factory that builds GetCustomListItemLocationUseCase is written against two types with unclear names, K_2 for the IO dispatcher and d_2 for the providers it holds and implements. That makes the factory hard to read, and it probably won't fit a dependency graph that hands out standard injection providers and a coroutine dispatcher. It should use kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, matching the other use-case factories, without changing what it builds or how.

Right now GetCustomListItemLocationUseCase_Factory implements d_2 and keeps two d_2 fields, ioDispatcherProvider and contextProvider. Each get() reads both providers, casts the first to K_2 and the second to Context, and passes them to newInstance, which calls the use case constructor. create() simply forwards to the constructor. Nothing is cached, so every get() returns a fresh use case. The only problem is the types. K_2 and d_2 are unclear names, and the sibling factories that change with this one (GetCustomListItemsUseCase_Factory, GetTodoListUseCase_Factory, LogoutUseCase_Factory and others) all move to CoroutineDispatcher and javax.inject.Provider. Leaving this one behind would probably break its wiring.

I am swapping the imports and every use of those two types, and leaving the structure alone. The providers stay raw and the casts stay in get(). IsGuidebookSpaceUseCase_Factory uses typed Provider<CoroutineDispatcher> and Provider<Context>, so moving to generics is an option. But the factories in this package keep the raw form, and I want this step to be a pure type rename. As a result, a provider bound to the wrong type still fails with ClassCastException inside get() and not at create() time, and the existing comment stays accurate. The argument order also has to stay the same: dispatcher first, then context, in the constructor, create() and newInstance.

I still need to check that the GetCustomListItemLocationUseCase constructor takes a CoroutineDispatcher, since newInstance will now pass one. A test should build the factory from providers that return a dispatcher and a Context. It should check that two get() calls give two distinct instances, and that a provider returning the wrong type throws ClassCastException only when get() runs.